The query form shows an and-not query badly. It lists the parts the query requires and the parts it excludes side by side as plain subqueries, so "meeting but not bob" looks the same as "meeting and bob." The form should mark the excluded parts so readers can tell them from the required ones.

Right now QueryForm.asAList handles a query with subqueries in its generic branch. It turns each subqueryAt(i) into an AList and stores the whole array under "subqueries". An and-not is a TwoListQuery whose parts include both its required list (mList1) and its excluded list. Nothing in the output records where one list ends and the other begins, so the exclusion is lost. I keep the generic walk and, for a TwoListQuery only, wrap every subquery from index mList1.length onward in a new node with "type" "not" and the original subquery as its only entry under "subqueries". This reuses the "not" type the form already documents, so a renderer needs nothing new. Adding a separate field for the excluded list would be an option, but that would be a new shape for every consumer to handle. For other queries the loop starts at subs.length and does nothing. I also need to update the class comment.

The test parses "(andnot ((word meeting))((word bob)))" with Parser2.doIt. It checks that the first part stays a plain "word", that the second part is a "not", and that the "not" holds "bob". I am assuming subqueryAt returns the mList1 entries first, which I should confirm in TwoListQuery.